The test for picking a tag from the home screen's navigation menu always starts with a feed already loaded. It never covers choosing a tag when the first tag returned nothing and no feed has been shown yet. The test should cover that case, and it should also check that switching from one chosen tag to another replaces the list.

Today navigationMenuLoadsChosenTag starts with startHomeWithFeed, so a list adapter already exists before the tag click. It then waits for three rows, the first named "Priya Sharma" with hashtags "dubsmashindia,velfie,". That only exercises a screen where the feed is already populated. The case I care about is an empty first tag. There, list(home).getAdapter() is probably still null when the user chooses a tag, so a chosen tag may not load at all, or the wait condition may throw. To reach that state I set the user status to "emptytag" with SharedPrefUtils and start with startHome(). I wait for feed_progress_bar to become GONE so the empty load has finished before I click.

After clicking position 1 ("velfie"), the wait checks for a non-null adapter before counting items, so a null adapter does not break the polling. Then I assert the hashtag text of the first row. Next I click position 2 and expect two rows, the first with "dubsmashindia,funnyvideos,". That pins down that a second tag choice replaces the list rather than appending to it. The test fixtures probably need to serve an empty response for "emptytag" and two items for the third nav entry; that still needs checking.